The reading screen's result handling compares request and result codes against bare numbers. Examples are 100 for the table of contents, 101 and 102 for booktag and bookmark, 105 for the free-reading account flow, -1 for OK and 0 for cancelled. The page view launches the account screen with a literal 105 that has to match what the activity expects. Because the numbers are scattered, it is hard to tell which screen a result belongs to, and easy to let the two files drift apart. Each request and result code should be readable by name, with one definition shared by every caller. Behaviour must not change.

Right now onActivityResult in ReadBookActivity switches on requestCode with several magic numbers mixed in. Case 100 handles a result from BookTocActivity. Cases 101 and 102 fall through to the default no-op. Case 105 reopens the book action dialog through showBookActionDialog(true). The search and setting cases already use named constants, REQUEST_SEARCH and REQUEST_SETTING, so the file mixes both styles. Result codes are also bare numbers: -1 stands for OK and 0 for cancelled. The TOC launch in the click handler passes a literal 100. BookPageView passes a literal 105 when it starts AccountManagerRetweetActivity. Nothing ties either literal to the case that consumes it.

I'll give the missing codes names alongside the existing REQUEST_SEARCH and REQUEST_SETTING, and keep the same integer values: REQUEST_TOC, REQUEST_BOOKTAG, REQUEST_BOOKMARK and REQUEST_FREEREADING. For result codes I'll use Activity's RESULT_OK and RESULT_CANCELED, which equal -1 and 0, rather than inventing local equivalents. BookPageView is a separate class, so it should refer to ReadBookActivity.REQUEST_FREEREADING. That needs the constant to be visible from BookPageView, probably public static final. I still need to check whether any other launcher passes 101, 102 or 105 as a literal.

The values must stay distinct from REQUEST_SEARCH and REQUEST_SETTING. Otherwise the switch won't compile, or results get routed to the wrong branch. The default branch and the 101/102 fallthrough keep doing nothing. A test should check four routings. A RESULT_OK from the TOC request still moves to the chapter. A cancelled search still clears the highlight with -1. A RESULT_OK on the free-reading request, launched from BookPageView, still shows the action dialog. Booktag and bookmark results still change nothing.